ResultContract's non-permission result path builds its wrapper through an unclearly named class, a_2, with the arguments in intent-then-code order. Callers and tests expect a standard androidx ActivityResult that carries the result code and the data intent, so the returned value is hard to read and hard to use.

For kind 0, ResultContract.parseResult turns a permission result into a map. Every other kind falls into one of two switch blocks, and each branch of each block returns new a_2(intent, resultCode). All four returns build the same wrapper whatever the kind, and the class Javadoc only names "a_2". I want them to produce androidx.activity.result.ActivityResult, whose constructor takes the result code first and the intent second. So each call has to swap its argument order, not just the class name. Passing the arguments in the old order would not compile, because an int and an Intent cannot trade places. I'll update the import and the Javadoc to match.

I'm keeping the nested switch structure as it is. Flattening it would be tidier but is a separate change. A test should run kinds 1 and 2, cast the returned value to ActivityResult, and check that getResultCode equals the code passed in and that getData is the same Intent instance. It should also check that kind 0 still returns a map and gives an empty map for a non-OK code, missing extras, or a null intent.